The factory is the one place where the engine's collaborators get built. Today it still takes the old transformer-manager type as its configuration argument, and the engine's transformer pieces are not on it at all. That is the class file transformer, the class-loader filter and the monitor that logs which classes were woven. So the engine has to construct those itself, and the factory no longer matches how configuration is passed around. Please make the factory build the new transformer pieces and accept the new configuration type. Engine wiring should then go through one place again.

Right now the factory hands out the engine service, the class-info providers and a transformer adapter. Both createConfiguredTransformer and createTransformerAdapter, and their private helpers newConfiguredTransformer and newTransformerAdapter, take a TransformerManager. They pass it straight on, to ClassInfoCache.getInstance and to the AsmTransformerAdapter constructor. The engine is gaining a transformer of its own, BciTransformer, together with an AgentMonitor that records woven and failed classes in the log store, and a loader filter. Their constructors are package-private. The engine, or whoever assembles it, should get them from the factory instead of calling new in scattered places.

I'm adding three static creators that do nothing but construct. The first is createTransformer(ruleEngine, engine). The second is createLoaderFilter(engine). The third is createAgentMonitor(instrumentation, transformer, logStore, engine), and its argument order follows the AgentMonitor constructor. The configuration type becomes BciConfig throughout. The parameter name tm on the adapter methods stays as is, which is a little odd now but keeps the signatures otherwise unchanged. I prefer a straight type swap over keeping a TransformerManager overload. Keeping both types alive would let callers drift, and the callees have to take BciConfig anyway. That part needs checking: ClassInfoCache.getInstance and the AsmTransformerAdapter constructor probably switch to BciConfig too, and every caller of the two public factory methods has to pass one.

The factory methods pass through whatever they receive, including null. AgentMonitor already tolerates a null log store, so I add no checks here. A test should make sure each creator returns a fresh instance wired with the arguments it was given. It should also cover the monitor: its woven-class count starts at zero and goes up once per classWoven call. Another test should check that createConfiguredTransformer with a BciConfig still hands back the ClassInfoCache for that configuration.